When a Cordova page opened in its own activity loads a link carrying the authorisation marker state=STATE#JHChat_redirect, the marker can survive into the final link if it is the only query parameter, and the code request is tied to the launch link, not the link being opened. The opened page should get a clean link with its code.

Today, when the loading link carries the marker, the fragment shows loadLayout and calls GetCodeManager.getCode with a ReplaceInitWebParameters.ReplaceCallBack built from launchUrl. Yet success() builds the new link from url, probably the link being loaded right now. ReplaceCallBack documents its url as the link the code is added to, so passing launchUrl is wrong whenever the loaded link differs from the launch link. I pass url so the callback and the rewrite work on the same link.

The stripping covers only "marker&" and "&marker". A link like "...?state=STATE#JHChat_redirect" keeps the whole marker, and the code is added after it. I add a final replace of the bare marker, in the same order ReplaceInitWebParameters.replaceParamters uses, so the joined forms are cleared first, though the link still gets "&code=" appended after any trailing "?". A test should load a link whose only query parameter is the marker and check that the page opened has no marker and carries the code from the stub server. A second test should open a link that differs from launchUrl and check that this link is the one rewritten.